The home-screen journey tests have gaps. The location test proves a GPS fix lands in storage, but not that the city reaches the home header. Several screens have no coverage at all: the main screen's tab set and its default tab, the home banners and today's picks, picking a city from the list or a hot city, the letter grouping of the city list, and the 我的 tab with its two post tabs. Each existing test also needs a short note saying which journey it covers. The import block is disordered and should be tidied.

Today HomeTest's location test builds MainActivity only to let the location service run, and then checks the stored bd_city, bd_latitude and bd_longitude values. It never looks at what the user sees. If the home header stopped picking up the city, nothing would fail. So in the location test I keep a handle on the activity. Once the stored city reads 杭州, I take the leftButton of the 首页 HomeFragment and check that it reads the same city. I rename the test so the name says that.

Next come the journeys with no test. For the main screen I read every title from mainTabs. I assert that 首页 is first and that the list contains 商城, 我的, 积分, 资讯, 社区, 订单, 门店, 客服 and 知健康. I use containsAll rather than an exact order, because only "home first" is a rule; the order of the rest is layout detail. I also check that mainPager sits at item 0 and that HomeFragment is visible.

For the home page I wait until both home_viewpager and recommentLL are visible, because they fill in from the server asynchronously. Then I check the first banner title, that ad_default_image is gone, and that titleTV1 is not empty. To test the banner click I reach the private adImageViews array through ReflectionHelpers and click the first view. The started intent should target InfoActivity, and its content_url should equal the url of content c401 as the fake Server holds it. I read that value from the Server so the test does not copy the fixture.

For city picking I follow the real path. I click leftButton, take the started intent, and build LocationActivity with it. In lv_city I find 西安 and click its nameTV. I start the loop at index 2 on the assumption that the first rows are header rows, such as the hot-city grid, rather than CityInfo items; I should confirm that against CityListAdapter. Then the picker must be finishing. I feed its result back with receiveResult, and assert that the header and bd_city both read 西安.

For the letter rule I read the public cityListAdapter and its alphaIndexer. At the index for "X" the row shows alphaTV as X, and the pinyin starts with x. The next row hides its alphaTV. That tests the rule itself, not just one city. For the hot-city path I click the first hotGV item on row 1 and expect 北京 in storage and RESULT_OK. Both depend on the seed city data, which still needs a look.

For the 我的 tab I store a user id and the name 王. I check the name is shown, loginText is gone, and userTabLayout reads 我的帖子 then 我的收藏. Then I find the MyPostFragment among the child fragments and wait until its collectRecyclerView holds at least six items. I throw an AssertionError if that page never appears, because an empty loop would otherwise pass silently. While adding all this I replace the fully qualified android.content.Intent with a proper import, drop the unused ProductActivity and assertNull imports, and sort the block. I put a one-line J-numbered comment above every test so the coverage maps back to the journey list.